The date-range binding class does not compile because its end-date and start-date observers refer to a lifecycle type with an unclear name that does not resolve to a real LiveData class. These observers should be typed as the actual mutable LiveData that holds each date string. Then the class builds, and changes to the start or end date refresh the shown values as they should.

Right now `onFieldChange` in ReportDateBinding sends local field ids 0 and 4 to `onChangeViewModelEndDate` and `onChangeViewModelStartDate`. It casts the observed object to `androidx.lifecycle.k0_2<String>`, and both handlers declare their parameter with that same type. It is unclear what `k0_2` is meant to be, but it is not a lifecycle class the compiler can find, so the whole binding fails to build. Ids 1 and 3 already cast to `LiveData<String>` and are fine. The handlers themselves are correct: for fieldId 0 they set dirty bits 0x1L and 0x10L and request a rebind. So the fix is only in the types, using `androidx.lifecycle.MutableLiveData<String>` fully qualified, as the file already writes that package inline. I could widen to `LiveData<String>`, because the handlers only observe. But the view model's date fields are probably mutable, and the sibling bindings use `MutableLiveData` for the same fields. I still need to confirm the view model's getters return that type, or the cast could fail at runtime.

The same bad name shows up elsewhere: ReportDateRangeBinding, ActivitiesListBindingImpl2 and CaptureDetailBindingImpl all need the same swap. Some of them also use odd annotation names and imports that should become `androidx.annotation.Nullable`/`NonNull`. I should search this file for any leftover uses of that kind. A test should bind a view model, change startDate and endDate, and check that `onFieldChange` returns true and both text views rebind. Any id outside 0 to 4 must still return false.